The lazy getter for the push-data DAO in PushDataStore reads the shared field several times without consistent locking. A concurrent caller could get a different or missing value than the one it checked. The getter should check and return one consistently observed instance, so callers never receive null.

Today getPushDataPODao does double-checked lazy initialisation on the pushDataPODao field. It checks the field outside the lock, then again inside synchronized(this), and assigns it from StoreService.INSTANCE.getDaoSession().getPushDataPODao(). At the end it reads the field once more to return it. Every check and the final return go back to the shared field, so the value a caller checked is not necessarily the value it returns. I can't tell from here whether the field is volatile, so that still needs a look. If it isn't, the read outside the lock comes with no ordering guarantee.

The fix is to read the field into a local dao, test that local, and return that local. Inside the lock I re-read the field into the local. When creating the DAO I assign the local first and then publish it to the field. The nested synchronized(this) is redundant but harmless, so I leave it alone. Making the method fully synchronized would also work, but it adds locking to every call. A test should hammer the getter from many threads and assert that none of them gets null and that all of them get the same instance.